The avatar box view model, like several other view models, calls its reactive pipelines through short aliases such as `J5`, `b4`, `G5`, `l2`, `b_2.d()` and `a_2.c()`. Nobody can tell at a glance which thread a request runs on, where its callbacks land, or what the chaining step does. That makes reviews and threading bugs hard to reason about. These calls should use the standard, readable RxJava and RxAndroid API names, so the intent of each pipeline is obvious. Behaviour has to stay exactly as it is now.

The model runs three pipelines. The paged widget fetch calls `getUserWidgets` and then `J5(b_2.d())`, `b4(a_2.c())` and `G5` with success, error and complete lambdas. The box switch first deactivates the current `activeWidgetId`, then chains a second `setWidgetActive` through `l2`, and finishes in `onSelectResult`. The single toggle ends in `onToggleResult`. The imports `rk.a_2` and `sl.b_2` are unclear names, and so are the operators. Anyone reading this file has to hold a mental mapping to know what the code does.

Going by how the other files use them, `J5` is `subscribeOn`, `b4` is `observeOn`, `G5` is the three-callback `subscribe`, and `l2` is `flatMap`. `b_2.d()` is `Schedulers.io()` and `a_2.c()` is `AndroidSchedulers.mainThread()`. The same replacement is happening in the neighbouring view models: `PersonalHomePageViewModel`, `TaskCenterViewModel` and `BrabeRioDetailViewModel` move to `Observable`, `Disposable`, `concatDelayError`, `just` and `map`. Here I only need the two scheduler imports and the renamed calls.

I keep this a pure rename and leave the scheduler choices exactly as they are. The fetch still observes on the main thread. Both toggle paths still observe on the io scheduler, which means `onSelectResult` and `onToggleResult` run off the main thread. Whether those callbacks should move to the main thread deserves a separate look. I won't fold a behaviour change into a readability change, and I'll leave the repeated `subscribeOn`/`observeOn` pair after the `flatMap` in place too. The empty error and complete lambdas on the toggle paths also stay, so errors there are still ignored, as the comment says.

What needs checking is that these aliases really are RxJava 2 `Observable` operators with matching overloads. The three-lambda `subscribe` and the `flatMap` returning an `Observable` should resolve, and `getUserWidgets` and `setWidgetActive` must return that type. Any remaining users of the old aliases in other files have to switch at the same time. A test should pin down that the second page request still calls `onRequestSuccess`, `onRequestError` and `onRequestComplete` with the right page. It should also check that switching boxes still deactivates the old box before activating the new one.